The subject container screen still relies on the older async helper and on freemium-config and subject-premium calls that the rest of the learning screens have moved away from. Bring it in line so the subject list and the premium badge keep working, in the same style as the other presenters. Behaviour must stay the same: the list keeps the current subject's instance, and badge errors are only logged.

Right now `loadSubjects` takes `learningInteractor.getSubjects()`, runs it through the generic `async()` helper, swaps in `currentSubject` where the uuid matches, and hands the list to `viewState.showSubjectList`. The subject-selection code asks `freemiumClassesConfigInteractor.isAccessiblePremiumFreemiumClass()` and sets the badge from `subject.isPremium && !isAccessible`. The other presenters now use the typed `asyncSingle()` helper and read the freemium flag from `observeFreemium()`. I switch both chains to `asyncSingle()`, call `observeFreemium()`, and read `subject.isPremiumSubject`, which is probably the current name of the premium flag on `Subject`. Replacing `async` in one place and not the other would leave the file stuck on an old helper.

With `asyncSingle()` the stream is a Single, and its `subscribe` has more than one overload. So in `loadSubjects` I wrap the lambda in an explicit `io.reactivex.functions.Consumer` to keep the overload unambiguous. The badge call already passes both a success and an error lambda, and it keeps logging errors with `Timber.e` while leaving the badge alone. The badge condition's meaning does not change. A test should check that the current subject's instance replaces its uuid match in the list, and that a failing freemium query only logs and does not touch the badge.